The basic-comparison filter helper is called as a plain function that takes the criterion pair as its first argument, which reads awkwardly next to the rest of the filtering chains. It should be callable directly on the criterion pair or sequence, and the game pre-scores filter should keep selecting exactly the same games.

The pre-scores filter currently calls filterBasicComparison(pair, value, true) { it } inside an any over the players' scores. For Manual pre-scores the pair is manualPreScoresAnyPlayer.first to second. For Extended pre-scores it is otherGamesPreScoresNumberOfGames.first to positiveSecond. A game is kept when at least one score passes. The helper is becoming an extension, receiver-style on a Pair for single-value checks and on a Sequence elsewhere, as the estimation-type call sites now use it. So both call sites here must move to (… to …).filterBasicComparison(it, true) { it }. I keep the true flag and the identity selector exactly as they are, so the behaviour does not move.

manualPreScoresAnyPlayer's second component becomes Int?. I need to check that the local second still has the type the helper's generics expect. I also need to confirm that a null value is handled before this point, not compared. Tests should pin down three things. A Manual game with one passing player score is kept. A game with no passing score is dropped. Extended still compares against positiveSecond.